In the nearby-follow list, a user with no level still shows an empty level badge whenever their sex field is set and the viewer-gender rule does not hide it. The badge should appear only when there is a level, so rows don't show blank badges.

Right now the bind code sets tvLeve from the level first: it is visible when a level exists and gone when it doesn't. Then, if bean.getSex() is non-empty, a second check overrides that. It hides the badge when sex is "2" and the stored "gender" preference is "1". Otherwise it unconditionally sets the badge VISIBLE. That else branch is the bug. It re-shows a badge the level check just hid, so users with a sex but no level get an empty badge.

I'll make the else branch show the badge only when bean.getLevel() is non-empty. The hide rule still wins, and the empty-sex path is untouched. I'm not reordering the checks or merging them into one expression, because the narrow guard keeps the hide rule readable. The same pattern sits in the anchor and user adapters, so they need the same guard, and the comment here should describe the new behaviour.

A test should pin down four cases. Sex "1" with an empty level gives GONE. Sex "1" with a level gives VISIBLE. Sex "2" with preference "1" gives GONE. An empty sex follows the level alone.